Several activities in the school app pass bare integer literals to Android framework calls, such as 18 for the action bar display options and 0 for the shared-preferences mode. Readers have to look these numbers up to know what they mean. The code should state its intent directly, with no change in behaviour.

In Oldcalandernotes, onCreate opens the "MyPref" preferences with mode 0 and configures the support action bar with setDisplayOptions(18) after setting the switch_layout custom view. One sibling activity carries a comment saying 18 equals DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, and another notes that 0 is private mode. Those comments show the intent, but in most places the literal is all there is. I'll use MODE_PRIVATE, which the activity inherits from Context, and ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME, which evaluates to the same 18. Adding an import for android.support.v7.app.ActionBar keeps the call short. The local variable is already typed with the fully qualified name, so the import does not clash with it.

The same substitutions apply across the other activities, and in Addcalandernotes the gravity 17, progress style 0 and ColorDrawable(0) literals become Gravity.CENTER, STYLE_SPINNER and Color.TRANSPARENT. Nothing should change at runtime. A quick check is that the action bar still shows the custom language switch along with the home element, and that the stored schooldomain and userid values are still read.